Service IDs are written as bare numbers across the controllers and fragments, for example the geo-location request in the city-mode controller. The same number appears at each register and unRegister call and in every serviceID check. This makes the code hard to read, and a typo in one place breaks the pairing without any warning. The IDs should be named in one shared place and used everywhere they appear.

Right now the city-mode controller registers its one-shot listener under IcityTag with a hard-coded (short) 1695. Both update and onError call unRegister with that same literal. The code relies on a comment to explain that 1695 means the geo-location request. The same pattern appears elsewhere: 1642 for change-city, -5 for change-language, 0 for configuration, 1641, 611, 114 and 712 in other screens. If any register and unRegister pair drifts apart, the listener either leaks or never gets cleared, and the compiler cannot catch it. I'll add named short constants to ConstantsApplication and import that class in each file. A private constant per class is another option, but it would scatter the same numbers again, and several IDs are used across controllers.

The values must stay exactly as they are: SERVICEID_GEOLOCATION has to equal 1695, and the negative and zero IDs must keep their values. The constants need to be compile-time short constants, because MiniProfileDilaog and the product item view use them as switch case labels. They also have to be passed directly to register and unRegister without a cast. Behaviour should not change. A test should check that the geo-location listener still fires once on a GeoLocationResponse and is removed on error. It could also assert that each constant's numeric value matches the old literal.